The Me screen fragment, like several other fragments in the app, calls helpers named t(), v() and b() and overrides a hook named j(). These unclear names do not match the standard support-library Fragment API, so the fragment probably does not build against it, and the cache-size refresh may never run. The screen should work through the normal Fragment API: clear cache, account info, about and logout must still behave as they do now, and the cache size must be re-read each time the screen starts.

Today MeFragment starts activities with new Intent(t(), ...), shows a toast with t(), and builds the logout PromptDialog from v() with text from b(R.string.confirm_account_exit). After saving a null token, it opens LoginActivity and calls v().finish(). The cache-size label is filled in an override of j() that calls super.j(). From how they are used, t() gives a Context, v() the hosting activity, and b() a string resource, and j() is meant to be a start hook. None of these names is a documented Fragment method, so I can't rely on them. The override of j() is the most fragile: if the base class never calls it, the label is never refreshed.

I'm replacing them with getContext(), getActivity(), getString() and an onStart() override that calls super.onStart(). I'm keeping onStart instead of moving to onResume, because the existing comment says the size is re-read each time that hook runs, and onStart keeps that timing. The PromptDialog gets getActivity() and not getContext() because a dialog needs an activity window, and finish() needs the activity anyway. Inside click handlers the fragment is attached, so getActivity() should not be null there. The text, the token clearing before login, and the rounding stay as they are.

StudentFragment, HomeFragment and AddStudentChoiceFragment use the same kind of names, so they need the same treatment. A test should check that the label shows "0K" for 1023 bytes and "4K" for 5000, that clearing the cache sets "0K" and shows the success toast, and that confirming logout clears the token before LoginActivity opens and then finishes the activity.